The menu dialog, theme picker and navigation click handling reach into the row holders and the shared app state through names that no longer match the project's holder class or state holder. That breaks the build, so none of these screens can be exercised, including under the Robolectric tests for the rest of the app. Tapping a menu row, choosing a theme, or starting navigation without a destination should behave as the comments describe, using the standard RecyclerView row holder and the app's shared language list.

Today the menu branch gets the row view through dialogItemViewHolder.a and the position through c(), and the theme branch calls themeViewHolder.c(). What those short names meant is unclear, and the row holders now sit on RecyclerView.ViewHolder, which offers itemView and getAdapterPosition() instead. The theme and navigation branches also read AppState.appStates, but the shared AppState now holds only a languages list. Each of these references has to point at what exists. Otherwise this listener doesn't compile, and neither does anything that depends on it.

I'll use the standard ViewHolder members directly rather than add accessors named a or c to the holder class. That keeps this file in line with the other click handlers, which are moving from getItemPosition() to getAdapterPosition(). The AppState reads are only held in locals and never used afterwards, so pointing them at languages changes no behaviour. Dropping them would also work, but I'll keep the edit minimal and match what the sibling listeners do.

The -1 handling has to survive unchanged. In the menu branch, onItemViewClicked still runs before the position check, so the pulse plays even at -1. Only positions 0 to 3 act, and any other row is ignored. In the theme branch, a position of -1 or the already-selected theme returns before any redraw. In the navigation branch, a missing destination still shows the enter_destination toast. A test should tap each of the first four menu rows and check their effects, re-tap the selected theme and confirm nothing is reapplied, and confirm the toast text when there is no destination. The other listeners that referenced AppState.items already make the same rename.